Style lookups in the UI code are inconsistent. Widgets reach the stylesheet through several spellings of both the lookup and the property read, which makes the code hard to follow. TextLabel also carries alias setters that duplicate its own methods. Unify style access on one stylesheet lookup and one property getter, and drop the redundant TextLabel aliases so each operation has a single entry point.

Today TextLabel.log builds the rule name "label " plus the key, then resolves the colour through the stylesheet's select and the declaration's getProperty. Elsewhere, other widgets use styles.getDeclaration, styles.find with value, styleSheet.find with getValue, or Theme.current.getStyle. I am standardising on sharedEffects.stylesheet.find(...) and Declaration.get(...), so log switches to that pair. The rule name and the width > 0 guard before rebuilding stay as they are.

TextLabel also has setPreferredHeight, which only forwards to setHeight; setColor(float), which only forwards to setTextColor; and setTextStyle, which only calls log. These are pure aliases, so I am removing them rather than keeping them deprecated. That means every caller has to move to setHeight, setTextColor or log. I still need to search the project for such callers. Subclasses also need checking, since ValueLabel uses the same lookup. getColor stays. A test should check that log with a key picks up the "color" of the matching "label " rule, and that the project compiles with no remaining uses of the removed methods.